The Firebase authorization flow point calls Firebase Auth through single-letter methods such as `FirebaseAuth.a().b()`, `user.a()` and `task.getResult().a()`, and imports user and provider-result types from the `unnamed` package. It is impossible to tell which call checks the signed-in user, which sends a reset e-mail and which looks up providers. The code should use the named Firebase Auth API types and methods, so it is readable and consistent with the other auth code. The login check, reset-password and login-type lookup must behave exactly as they do now.

Each branch of the method switch reaches Firebase through opaque names. In "hadLogin", `FirebaseAuth.a().b()` returns the current user as a `FireUser`, and `user.a()` is compared against the given name. In "sendResetPasswordEmail", `FirebaseAuth.a().b(String)` starts the reset. That is the same `b` name, overloaded, doing something entirely different. In "getLoginTypeByEmail", `FirebaseAuth.a().a(useMail)` yields a `Task<ProviderQueryResult>`, and `getResult().a()` gives the provider list. The `b()` versus `b(String)` overlap is the clearest reason the current form is hard to maintain. Other Firebase callers are moving to the named API at the same time: the login guide form, the data-manager point and the account test.

My plan is a straight rename with no change in logic. I import `FirebaseUser` and `ProviderQueryResult` from `com.google.firebase.auth` and call `getInstance()`, `getCurrentUser()`, `getUid()`, `sendPasswordResetEmail`, `fetchProvidersForEmail` and `getProviders()`. The comment that names `user.a()` has to say `getUid()` too. I considered a small wrapper around these calls, but the other files call `FirebaseAuth.getInstance()` directly, so direct calls keep everything consistent. The control flow stays as it is:
- In "hadLogin", 1 is written only for a non-null current user whose uid equals the non-empty name. The inner `break` skips the 0, and every other case writes 0.
- A null provider task still continues the flow with `asyn` set.
- Only the first provider is mapped, and `results[0]` keeps its earlier value if the task fails, the list is empty or the mapping yields null.

A test should pin three things:
- "hadLogin" gives 1 when the signed-in user's uid matches, and 0 for a mismatch, an empty name or no user.
- "getLoginTypeByEmail" maps the first provider for a known e-mail and leaves the result untouched for an unknown one.
- The reset call completes through its listener as before.